The crossfade alpha animation in SetAttachListener still depends on the old transition type and the old animation helper. Those APIs are being replaced across the project, so this call site has to move to the new transition model. Otherwise it will stop compiling or drift from how the rest of the code animates. The fade behaviour must stay the same: the outgoing content fades to the given alpha and the matching state is fully opaque.

Right now the composable block casts capturedA to StateTransition. It reads targetState.getValue() to decide whether the target matches capturedC, giving 1.0F, or else the passed alpha. It then builds the animated alpha with GetThumbIconSize.innerLayout, feeding the spec from transition.getSegment() into GetLayerInsetStart, and gets back an AnimatedValue. The rest of the project is moving to a TransitionState type whose current value lives in `current`. Its animation entry point is Transitions.createTransitionAnimation, which returns an AnimationEntry. This site has to follow. I could keep a shim that maps the new state onto the old helper, but that would keep two animation paths alive, so I'll call the new API directly.

The spec lambda used to get a segment and now gets transition.getTargetValue(). That means GetLayerInsetStart's invoke has to accept that value; I still need to check that. Whether `current` really means the target state here, and not the settled one, also needs a look, because mixing them up would break the targetAlpha choice. The group calls, including viewTranslationCallback(-438678252) and the endGroup pairs, stay as they are. A test should pin down the alpha values at rest and during a switch between states.